When you check out from the cart, the confirmation screen only lets you choose a delivery address, then a payment method, then pay. There is no way to see or pick the express (courier) service for the order. The single-deal confirmation screen has the same gap and is getting the same fix. The cart confirmation page should show the chosen express next to the address. Tapping it should let the user pick one, and the choice should be saved on the order on the server, the same way the address is. That way the order carries the user's shipping choice before it is paid.

Today CartConfirmActivity has one shipping setting: the address. The address_container click opens the address page through ToastUtil.openAddressPage. When the result comes back in onActivityResult carrying EXTRA_CONSIGNEE, the activity shows the name, area and street in addressText. It then builds a pair list of "order" and "address" and runs ClearAddressTask to store the address on the order. Any other result is checked with ToastUtil.isPaid, so that payment pages and plug-ins can report success and close the screen. Nothing in the activity stores or shows an express choice, so the order cannot record how it ships.

I want express to work like the address does. I'll keep an ExpressFee field and an expressText view, found by R.id.express_text. I'll hook a click on R.id.express_container to ToastUtil.openExpressPage, passing order.orderId and the current express so the picker can show what is already selected. ConfirmOrderActivity gets the same wiring, which keeps the two confirmation screens matching. The layout therefore needs express_container and express_text. ToastUtil needs openExpressPage, and the picker activity has to return the ExpressFee as a serializable extra under EXTRA_EXPRESS. That helper and the picker live elsewhere and still need a look to confirm they exist and match these names.

In onActivityResult I'll add a branch for EXTRA_EXPRESS between the address branch and the paid check. It sets express, shows express.name, and sends the id to the server. Sending an express choice needs the same pair building as the address, with only the key changing, so I'll pull that into a small putOnOrder(name, value) helper. Both branches will use it. The alternative is a separate task class just for express, but ClearAddressTask already posts an order id plus one field. Reusing it with an "express" key avoids a second, nearly identical task.

That reuse depends on the server endpoint behind ClearAddressTask accepting an "express" parameter the way it accepts "address". I'm inferring that; I'll check the API and whatever the task does with its response before relying on it. The task's name will read oddly now, and I'll name the task in the helper's comment rather than rename it here.

Branch order matters. A result carrying EXTRA_CONSIGNEE still takes the address path first. An express result is recognised before ToastUtil.isPaid is checked, so a returned express is never mistaken for a payment. A null data still falls through to the isPaid check, as it does today. If the user backs out of the picker without choosing, no express extra comes back and express keeps its previous value, which may be null. openExpressPage must therefore cope with a null current express. Every express returned is assumed to have a usable name and id.

A test should check several things. An express result updates the text and sends "order" and "express" to the server. An address result still sends "order" and "address" exactly as before. A payment result still leads to showPayResult and finish. Opening the express picker before anything has been chosen must not crash.